On the bookshelf, a group tile only shows book covers when the group holds one to four books. A group of five or more shows four blank thumbnails, which makes a large group look empty. Group tiles are also recycled as the list scrolls. A cover that is still loading for a group bound to the tile earlier can arrive late and land on the tile now showing a different group. The wanted result is that a group of any size above zero shows its first four covers, and that every tile shows only covers that belong to its own group.

In convert, the type-2 branch sets the group name and blanks all four child_book ImageViews with setImageResource(…, 0). It then switches on item.getFavs().size(). Only cases 1 to 4 load covers through Glide, so any other size, such as 6, falls through and leaves all four slots blank. The blanking only sets the drawable. It does not touch a Glide request that is still pending for that ImageView. If a slow load from a group bound earlier finishes after the rebind, it still writes into the recycled view. For slots the new group does not fill, nothing starts a new request that would replace the old one.

For the size problem, I clamp the switch value with Math.min(size, 4). The existing case 4 already reads indices 0 through 3, so any group of four or more can share it. I don't need a fifth case or a loop. An empty list still matches no case and keeps the blanks. For stale covers, I call Glide.with(mContext).clear() on each of the four views before resetting their drawables, which cancels pending requests tied to those views. Clearing all four, not just the unused slots, keeps the code simple, and new loads start right after anyway. getFavs() must still be non-null, and the Javadoc should drop the "only between 1 and 4" wording.

The group-into adapter has the same switch and no reset at all, so it gets the same clamp and clears. Tests should show that a group of 6 loads covers from entries 0–3 into the four slots. They should show that an empty group leaves every slot blank. They should also show that rebinding a tile from a four-book group to a two-book group leaves slots three and four blank even when the earlier loads finish late.